Logging call sites in this file, and in others across the codebase, wrap builder chains in redundant casts, such as casting a value to LogRecordBuilder twice. That makes the code noisy and hard to read. The casts should go while logging output and behaviour stay exactly the same.

In handleError, the result of PostsSyncHandler.LOGGER.atInfo() is cast to LogRecordBuilder. setSource is then called on it, and that result is cast to LogRecordBuilder a second time before being stored in a local of that same type. The outer cast only makes sense if setSource returns something less specific. Other places follow the same pattern with withCallSite, withLocation and withInjectedLogSite, and with ServiceLocator2.get results cast to the requested class. That suggests those methods already return the right type and the casts are leftovers.

I'm dropping only the outer cast and keeping the one on atInfo(). That return type probably isn't LogRecordBuilder on its own, so removing it could break the build. It still needs a look whether setSource really returns LogRecordBuilder, or something assignable to it, or this won't compile. The source string, method name, line number 233, file name and the "Error syncing the posts." message stay unchanged, so no behaviour test is needed beyond compiling and confirming the log record is emitted as before.